The media DAO implementation is hard to read and easy to misuse because its names do not match what they hold. Several shared-statement fields are named after operations they do not perform: a field that sounds like an insertion adapter actually deletes, and a "delete all" field actually clears favorites. Parameter names in `moveToTrash` and `deleteExpired` also disagree with the interface. Please rename everything so each name describes its real purpose and matches the `MediaDao` interface, including the constructor parameter in both DAO implementations. Runtime behaviour must not change. This matters because a reviewer checking bind positions against these names could be misled.

`MediaDaoImpl` builds one shared statement or adapter per write operation in its constructor, and each method acquires and binds its statement, executes it inside a transaction, and releases it after the transaction ends. The wiring is correct, but the field names do not match the objects they hold. `mediaInsertionArrayAdapter` holds a `MediaDeletion` and is used by `handleMultiple`. `removeByIdQuery` holds `MediaExpiredDeleteQuery`. `updateModifiedQuery` holds `MediaTrashUpdateQuery`. `updateDeletedTsQuery` holds `MediaDateTakenUpdateQuery`. `deleteAllQuery` holds `MediaClearFavoritesQuery`. Anyone reading `clearFavorites()` sees it execute something called `deleteAllQuery`, which looks like a data-loss bug even though it is not one.

The parameter names drift in the same way. The interface declares `moveToTrash(String to, long deletedAt, String from)`, but the implementation calls them `path`, `ts` and `parentPath`. The javadoc describes bind positions in those misleading terms, so it reads as though the old path is bound first. `deleteExpired(long ts)` says nothing about what the timestamp means. From the method name it is probably a cutoff, and `deletedBefore` expresses that, though I should check the SQL in `MediaExpiredDeleteQuery` to confirm. The interface's `updateDateTaken(String path, long timestamp)` also disagrees with the implementation's `dateTaken`. The constructor parameter `__db` is an unclear name with no reason to exist, and `WidgetDaoImpl` uses the same one. `insert(MediaEntity media)` takes a single entity, and calling it `medium` separates it from the collection-taking methods that use `media`.

I am choosing a pure rename over changing the wiring, for example by swapping which query class backs which field to fit the old names. The query classes are already named after their real operations, and the method bodies already bind correctly, so the names are the only wrong part. I will rename each field after the public DAO method that uses it: `mediaDeletionAdapter`, `deleteExpiredQuery`, `moveToTrashQuery`, `updateDateTakenQuery` and `clearFavoritesQuery`. That way a reader can match method to statement at a glance. I will use the interface's own names for the parameters so the two files stay in step. The javadoc comments that cite field names or bind positions have to be updated too, or they will point at names that no longer exist.

The edge case to protect is bind order. In `moveToTrash`, position 1 must remain the first parameter (now `to`), position 2 the long, and position 3 the last parameter (now `from`). The null checks that choose `bindNull` must follow the renamed variables. In `updateDateTaken`, `dateTaken` stays at 1 and `path` at 2. Every `release` call must name the same field as its matching `acquire`, otherwise a statement would be returned to the wrong `SharedSQLiteStatement`. I need to check each finally block for that.

Besides this file, the interface parameter in `updateDateTaken` changes to `dateTaken`, and `WidgetDaoImpl`'s constructor parameter becomes `database`. These fields are private and Java parameter names are not part of call sites, so callers should not need changes. Still, I should search the project for any reflection or named references to the old field names.

Since behaviour should be identical, the useful test is a DAO round trip on an in-memory database. Insert a medium, call `moveToTrash` with distinct `to` and `from` values and a known `deletedAt`, then assert that the row now carries the new path and timestamp. Similar checks should cover `updateDateTaken`, `deleteExpired` with a cutoff on either side of a row's deletion time, and `clearFavorites` leaving the media rows in place. Those checks would catch any bind-position mistake introduced during the renames.